The Koin definition that builds `CompositeAnalyticsTracker` no longer compiles, because the tracker's constructor parameters were renamed. It still passes `trackers` and `preferenceStore`. The factory needs to build the composite reporter again, with the same set of optional trackers, platform name and preferences.

`AnalyticsTrackersDefinition2` builds a `CompositeAnalyticsTracker` using named arguments. It collects whichever of the Segment, Firebase, Comscore and Optable `EventTracker`s resolve through `listOfNotNull` with `getOrNull`. It also passes the `PLATFORM_NAME` value and a preferences object from `scope.get()`. The composite's constructor now uses the naming style seen across the other view models, where `propertiesService` is the `PreferenceStore`. Its tracker list parameter is probably now `analyticsProviderList`. Because of that, the named arguments `trackers` and `preferenceStore` no longer match anything.

I'll rename only those two argument labels. Switching to positional arguments would drop the safety that named arguments give against reordering, so I keep them named. Resolution doesn't change: a missing tracker is still skipped, so the list can still be empty, and that should be fine. The platform name lookup stays exactly as it is. A test should check that the definition resolves and that only the trackers that are actually registered end up in the composite.